The custom view LayoutInputSectionView reads its XML attributes by hard-coded numeric positions in its styleable array, with a comment warning that the numbers must follow that array's order. If someone adds, removes or renames an attribute in the declare-styleable, the view silently reads the wrong value for heading, explanation, editable and the rest. Attribute lookup should stay correct whatever the declaration order.

Right now LayoutInputSectionView calls getString(2) for the title, getString(1) for the description, getBoolean(5) for the open-on-click flag, getBoolean(0) for editable, getBoolean(4) for max-character control and getInteger(3) for the max character count. Those indices only hold while the attributes stay in one exact order. Inserting a new attribute shifts every later index, and nothing fails at build time. The comment about following the array's order admits the fragility but doesn't protect against it. The generated R.styleable.LayoutInputSectionView_lisv_* constants already encode each attribute's position, so using them is the obvious fix. It is also the pattern LayoutTabMenuView already partly follows.

Defaults stay exactly as they are: false for the booleans, and the existing maxCharacter value, which the comment gives as 200, when the attribute is absent. The same raw-index pattern appears in the toolbar, text form, phone form, profile section, toggle filter, tab menu and type filter views, so I'm converting those in the same sweep. A test should inflate the view with each lisv_ attribute set and check that the title, description, editable state and max character count land where expected.